MainActivity exposes four public fields that only re-expose other members under second names: cameraListener, clickListener, localBroadcastReceiver and routeCallback. Readers have to work out that two names mean one object. Each object should be reachable by a single, descriptive name everywhere.

Today MainActivity holds locationConnection, routeConnection, accountReceiver and refreshTask, plus four final fields pointing at the same objects: cameraListener, clickListener, localBroadcastReceiver and routeCallback. The comment says they exist because other classes read them. MainServiceConnection reads cameraListener, clickListener and localBroadcastReceiver. MainActivityTask reads routeCallback. Since they are final and initialized from the real fields, each pair is always the same instance, so switching readers to the real names changes nothing at runtime. I drop the aliases rather than keep them deprecated, because keeping two names is exactly the confusion I want gone.

Every reader has to move in the same step, or the build breaks. In MainServiceConnection that means the bound check, registerReceiver, the routeConnection lookup and unregisterReceiver. In MainActivityTask it is postDelayed. MapEventHandler already reads locationConnection, but it stores it in a local named cameraListener, so I rename that local too. Any other users of the alias names still need a project-wide search. A successful compile is the main check. Beyond that, register and unregister must still use the same receiver instance, and the delayed refresh must still repost.